When a filtered event log is written over an output file that already exists, the old contents are not cleared. If the new output is shorter, stale bytes from the previous file remain at the end and corrupt the result. The output file should contain only the newly written log.

Both constructors open the output with a RandomAccessFile in mode "rw". The existing comment says this mode creates a missing file but opens an existing one without truncation, with writing starting at offset 0. So the filter overwrites the old bytes in place. Anything past the end of the new output is left behind as leftover data from the earlier run. I want to keep the RandomAccessFile, since the class probably relies on it for its writes. Right after opening it, I will set its length to zero. Deleting the file first, or switching stream types, would change more than the bug needs.

setLength can itself throw. When that happens the output handle is already open, so the catch block must close m_outStream when it is non-null, as well as m_inStream, before it rethrows. I will update the comment to match. Another class, also named FilterEventDirectory, opens its output the same way and needs the same fix. A test should create an output file longer than the filtered result, run the filter, and check that the file's length and contents match exactly what was written.